The order confirmation screen needs the user's coupons and member rebate loaded alongside the order goods, so the user can pick a coupon and see the rebate before placing the order. Today the response parsing has no typed result that carries these two together.

Right now ResponseParser holds only the generic ParsedResponse, a plain holder of code, info and msg for the usual code/msg/info replies. The new order-confirmation presenter loads the order goods and, in parallel, the first page of the user's coupons and the member rebate. It needs those two values delivered as one typed result. Handing back a ParsedResponse would push untyped unpacking into the presenter. So I am adding a small nested static class next to ParsedResponse. It has final fields: a List of CouponModel and the rebate as a String. The repository builds it once, and the presenter reads it without knowing how the request was parsed.

The repository side still needs a look to make sure it fills this holder. When the user has no coupons, the list should be empty rather than null; the Collections import there is probably meant for that. The rebate may also come back missing or empty, and the presenter has to cope before turning it into money. A test should check that the holder returns exactly the list and rebate it was built with, and that the presenter handles an empty coupon list and a null rebate.